The spatial UDFs (Within, WithinBoxRadius, WithinBoxArea, Box, DensityGridIndex) are cluttered with throwaway local variables that exist only to be returned or used once. Static analysis flags them. The code should be tidied so it reads directly, with results and behaviour unchanged.

In Within, evaluate builds a BooleanWritable from distance < radius.get(), stores it in a local, and then returns that local. getArray does the same with the three-element position array. The sibling classes repeat the pattern. WithinBoxRadius and WithinBoxArea keep a boolean and a BooleanWritable before returning, and both calculatePosOverflow methods assign the floored long to result. The getPos helpers in Box and DensityGridIndex copy pos.get() into position just to use it once. None of these locals adds meaning, so I'll return the expressions directly.

This is purely cosmetic, so semantics must not move. The strict less-than in Within stays strict, and its comment stays. Math.floor in the overflow helpers and the truncating cast with Math.min capping in getPos stay, and so do their explanatory comments. Existing tests should pass untouched. The cases worth keeping covered are a point exactly at the radius, negative products, and a coordinate equal to boxSize.